The screen-wide touch listener that refreshes the mall counts no longer builds against the reworked main view model and request classes. A touch-down with a stored token should still fetch the cart/order counts, and a failed request should clear the badge instead of leaving a stale count.

Today, on a touch-down event (action 0) when the "http_token_info" MMKV entry is non-null, the listener takes the `MainViewModel` from `MainActivity`. It then calls `launchUI` with a `GetMallCountSuccess` error block and `GetMallCountCoroutine(mainViewModel, null)`. That trailing null is a continuation slot from the old two-argument form. `GetMallCountCoroutine` is now a plain `suspend () -> Unit` class that takes only the view model. It reads `viewModel.repository`, which is now a typed `MainRepository`, so the old cast is gone. The old success class is no longer the error block to use. The failure handler that goes with this request is `MallCountCallback`, which sets `mallCount` to null.

I'll pass `MallCountCallback` and the one-argument coroutine. `MainActivity` already imports this same pair, so I'm matching it rather than writing an inline block from Java. The token check and the `return false` stay as they are, so clicks and scrolls still reach the views. A test should pin three things. A touch-down with a token starts the request. A failed request leaves `mallCount` null. The touch is never consumed.